When I edit one of my own stories and save it, the database row changes and the "Hikaye Güncellendi" toast appears, but the story screen itself should then show the saved title. Copy should also give the edited title and text, not the ones the screen opened with. The favourites screen should behave the same way. When I delete a story from its screen and go back, the list of my stories should no longer show it. Both behaviours need to be pinned down by tests so they cannot quietly regress.

The user-stories tests check the edit flow only at the database and toast level. After the positive button they assert that the row reads "Yeni başlık | Yeni hikaye" and that the latest toast is "Hikaye Güncellendi". Nothing asserts what the screen shows afterwards or what copy puts on the clipboard. On the favourites side, the screen kept the received title and story in its fields, so copy and share went on using the old text. The favourites screen is being changed to take the edit into titleView, storyView and those fields. I will add the same assertions here for senin_hikaye: titleView reads "Yeni başlık", and tapping kopyala yields "Yeni başlık \nYeni hikaye". Whether senin_hikaye needs the same fix is something I still have to check against the test.

For the delete flow, the test stops at isFinishing() and at an empty table. It never returns to the list, because openList() calls opened(), which keeps only the activity and throws away its controller. To model pressing Back onto the list, I need that controller. So I use the shared helpers. started() hands back the ActivityController, which I keep in a listScreen field. returnTo() drives pause, stop, restart and resume, then idles the main looper. After the delete, the list's listView should have no rows. This pins down that the list re-reads on return, which is probably an onResume or onRestart refresh that I should confirm.

I keep openList() returning the activity, so the other tests stay as they are. Only the controller is stored on the side. The favourites test gets the mirrored changes, and both files import returnTo, started and ActivityController.